Checkout still calls the payment-body builder with its old signature. That builder is now an extension on PaymentMethodItem taking addressId and code, and PaymentBody uses new field names. The checkout view model must compile again and send the address id and security code when finalizing an order.

Right now CheckoutViewModel imports toPaymentBody from the mapper package. Then, after cancelling the order and building the shipping body, it calls toPaymentBody(payment, addressId = address.id, code = code) as a top-level function. The mapper is now an extension, PaymentMethodItem.toPaymentBody(addressId, code). It fills PaymentInfoBody with holderName, cardNumber, validationCode, dueDate and addressId, and PaymentBody with paymentSystem, paymentName and fields. The old call shape and import no longer match it. I'm fixing the import to app.mapper.toPaymentBody and calling it on payment, keeping the same named arguments. The other imports in the mapper package, such as toCheckoutModel and toPurchaseOrder, probably need a look too, but I'll leave them alone here.

Edge cases belong to the mapper. A null code becomes an empty validationCode, and a missing paymentMethod or paymentId becomes an empty paymentSystem. A test should check that checkout passes address.id through as fields.addressId and that a null code produces an empty validationCode.